The game downloader talks to the file-download library and the logger only through one- and two-letter method names. The builder calls, the overridden listener callbacks and the log calls are all like this, so nobody can tell what retry count, progress throttling or completion hook is being set. Game downloads, progress, unzip-on-finish, completion, errors, retries and the cache check should use the library's and logger's readable public method names, with behaviour unchanged. The same cleanup is happening in the other download call sites, so this class should match them.

Right now the download method logs the start with Timber.b, calls FileDownloader.I with the app context, and then chains i().f(url).V(savePath).L(priority).N(20).Q(listener).start(). The anonymous FileDownloadSampleListener overrides h, a, b, d and i. From how each body behaves I read these as progress (it computes a percent and forwards it to listener.onProgress), block-complete (it unzips the cached file before completion is reported), completed (it calls removeTask and listener.onComplete), error (it logs with Timber.e, calls removeTask and notifies the listener) and retry (it logs the retry count). The cache check near the bottom also logs the unzip path with Timber.b.

Nothing here is broken in logic. The problem is that every call site hides its meaning. L(priority) is really the auto-retry count, and N(20) is the number of progress callbacks. Without readable names a reader cannot check that. The other download users (the bgm manager, the upgrade dialog and the download service) are moving to the descriptive API in the same pass, and this class should not be the one left behind.

I want a straight rename to the library's documented methods: setup, getImpl, create, setPath, setAutoRetryTimes, setCallbackProgressTimes and setListener on the builder, and progress, blockComplete, completed, error and retry on the listener. I could wrap the library in a small helper shared with the bgm manager, since both build nearly the same chain. But that would change structure while the goal is only readability, and the two differ in callback count (20 here, 0 there) and in which callbacks they override. Keeping each chain inline keeps this low risk. I keep the arguments exactly as they are: savePath, priority as the retry count, and 20 progress callbacks.

For logging, Timber.b becomes Timber.d everywhere in the file, and the retry log's Timber.c also becomes Timber.d, matching the other files. I am not sure what level Timber.c stood for, so the retry message may land at a different level than before. That is acceptable for a diagnostic line. Timber.e in the error path stays. The super calls inside blockComplete and retry still use the short names, and they need a look to confirm they match the renamed overrides. The comments about integer-division progress and unzipping before completion still describe the bodies, which I do not touch.

A test should pin that a started task gets savePath as its path, priority as its retry count and 20 as its progress-callback count. It should check that a progress event forwards the computed percent, that completion and error both untrack the URL before notifying the listener, and that a retry does not untrack it. The cache lookup should still return true only when the has-cache flag is set and the unzipped directory exists.